In the repair-order screen, the tabbed pager keeps a list of its page fragments indexed by tab position. Today that slot is filled in two places: once when a fragment is created and again when the page is instantiated. Restored fragments only pass through the second. The bookkeeping should happen in one place that covers both new and restored fragments, so the list stays easy to reason about.

Right now `getItem` in `MymmccAdapter` pads `baoxiubaoxiu_fragments` with nulls up to the position and stores the new fragment. Then `instantiateItem` does the same padding and store with whatever `super.instantiateItem` returns. `getItem` is only called from inside `super.instantiateItem` when the fragment manager has no fragment for that page, so any fragment `getItem` makes reaches `instantiateItem` anyway. Restored fragments skip `getItem` but still pass through `instantiateItem`. That makes the store in `getItem` redundant. I'll drop it and let `getItem` only build the fragment and set its bundle. The padding loop stays in `instantiateItem`, so pages not yet made still hold null and `set` at a higher position doesn't fail. The comment in `onCreate` about clearing the list before attaching the adapter should now name `instantiateItem` as the place that stores fragments. The same pattern exists in the other pager activities, and I'm changing them the same way.

The edge case is order. Between `getItem` and the return of `super.instantiateItem`, the slot is briefly unset. That only matters if something reads the list during fragment creation, and it probably doesn't, though that still needs a look. A test should rotate or recreate the activity and check that the fragment at each visited tab position is the live, restored instance, not null or a stale one.